The splash screen should not make people sit through its timer. Tapping it should take the user straight to the main screen. Today that behaviour is not covered by the tests, so a regression could slip through without anyone noticing.

The existing splash test builds a LaunchActivity, waits with Ui.until until a next started activity appears, and checks that it is MainActivity. That only proves the timed hand-off works. It says nothing about what happens when the user touches the screen. I want the tap path checked separately: a touch should start MainActivity at once, with no waiting.

I'll add a second, fresh LaunchActivity to the same test, so the first instance's already-consumed intent doesn't leak into the check. I'll send it an ACTION_DOWN MotionEvent through onTouchEvent, and immediately assert that getNextStartedActivity names MainActivity. There is deliberately no Ui.until here. The point is that the tap is immediate, not that the timer eventually fires. The activity code probably still needs a look to confirm that onTouchEvent triggers the same navigation as the timer and doesn't launch MainActivity twice when the timer later expires. Separately, MainActivity gets only an import tidy-up, with no behaviour change.